The screen that records activity punches calls its libraries through short, unclear member names: `Snackbar.a0`, `.c0`, `.Q()`, `LocationRequest.y/x/z`, `googleApiClient.k()`, `status1.z()`, `latLng.d` and `latLng.e`. It logs through an `i.a.a` class and compresses with an `e.a.a.a` class. None of these match the published APIs of the Snackbar, Play Services location, logging and image-compression libraries. The code can't be trusted to build against those dependencies, and it is hard to read.

On clock-out, the location buffers are also cleared on a class other than the tracking service the screen actually uses.

I want the same behaviour, written against the libraries' public names. Clock-out should clear the buffers held by the running tracking service.

Right now this activity shows its permission rationale with `Snackbar.a0(...).c0(...).Q()`. It builds its `LocationRequest` with `.y(2000).x(1000).z(PRIORITY_HIGH_ACCURACY)` and checks the client with `googleApiClient.k()`. It registers geofences through `LocationServices.c.b(...).e(...)` and tests success with `status1.z()`. Each call site reads as a snackbar, a location request or a geofence registration, but the member names are unclear, and I can't match them to anything in the libraries' documented surface. Logging goes through `a.a(...)` from an `i.a.a` import, and compression goes through `new e.a.a.a(ctx).a(file)`.

The fix is to call each library by its public name and keep the arguments and order exactly as they are. That means:
- `Snackbar.make`, `setAction` and `show`.
- `setInterval`, `setFastestInterval` and `setPriority`.
- `FusedLocationApi.requestLocationUpdates`.
- `isConnected`, `isGooglePlayServicesAvailable` and `getErrorDialog`.
- `GeofencingApi.addGeofences` and `removeGeofences` with `setResultCallback`.
- `isSuccess` and `getStatusMessage`.
- `latitude` and `longitude` on the `LatLng`.
- `setLoiteringDelay(1000)` and `setTransitionTypes(3)`.
- `Compressor.compressToFile`.

The values stay put: a 2000 ms interval, 1000 ms fastest interval, 100 m radius, 1000 ms loitering delay and transition mask 3. Only the names around them change.

For logging, the sibling `ClockInForgot` file is moving to `timber.log.Timber` with `Timber.d`. I'll do the same here rather than switch to `android.util.Log`. The existing calls already pass `%s` format strings with arguments, and `Timber.d` takes that shape directly. `Log.d` would force me to rewrite every message into concatenation.

The location part is a real behaviour fix, not just renaming. On an "out" punch with `IsGPSTrackingEnable` true, the code clears `LocationUpdateBg.LocDataArray` and `OfflineLocDataArray`. Then, when `GPSTrackingType` is "2", it restarts tracking through `Dashboard.mService`. The service the app starts and binds, and the type the file already imports, is `LocationUpdatesService`. So the clear probably hits buffers the running tracker never reads. Clearing `LocationUpdatesService.LocDataArray` and `OfflineLocDataArray` makes the clock-out clear the service that is actually collecting points. The `LocationUpdateBg` import then goes away.

`EmpCheckInOutAdapter`, `EmpCheckInOutOtherAdapter`, `ClockInNFCActivity` and `ClockInForgot` need the same substitution. For `ClockInNFCActivity`, that includes its `isMyServiceRunning` check. I also need to confirm that `LocationUpdatesService` exposes both lists as static fields of a compatible type. Whether `LocationUpdateBg` still has other users needs a look before anything else is done with it.

Edge cases:
- `Timber.d(e.getMessage())` may get a null message. I believe Timber drops a null message with no throwable rather than throwing, but that still needs a check.
- Timber only prints if a tree is planted somewhere, probably in the application class. That needs a look too, or the logs go silent.
- The `"RESULT_OK : -1 resultCode: " + resultCode` call has no format arguments, so it passes through unchanged.
- `compressToFile` may throw on an unreadable file. The existing try around the upload already covers that path.
- The comment that `TempUrl` is normally still null on return remains accurate. The upload stays asynchronous.

Tests should pin down these points:
- The activity compiles against the declared library versions.
- The location request carries interval 2000, fastest 1000 and high accuracy.
- The geofence uses the stored latitude and longitude, radius 100, loitering 1000 and mask 3.
- An "out" punch with tracking enabled empties both `LocationUpdatesService` lists before `requestLocationUpdates` runs and `LocSet` is set to 1.
- The denied-permission snackbar still opens the app settings screen.